On the market pages, the tab that opens the tender-offer list (its own setcode-47 request) is labelled "债券" (bonds), which misleads users looking for offers. The tab should read "要约详情", and the page test should reach the offers through that label.

Today the page test reaches the tender-offer list by clicking the tab whose text is "债券". It then waits until the list content contains "要约47" and checks that both "要约47" and "430017" appear. So "债券" is really the entry point to tender offers. I am renaming that tab to "要约详情" in the page setup, which probably lives in the tab definitions elsewhere. The test looks tabs up by their visible text through withText, so it has to click the new label. I keep the lookup by text rather than by position, so the test checks what the user actually sees. If some other tab is still called "债券", the old lookup would quietly open the wrong list.

Related work in the same area: the share-transfer list binders now show the previous close and the open under their own headings instead of reusing openPrice. The offer converter now fills kind and the min/max amounts. The test should pin down that clicking "要约详情" loads the offers, with each offer's name and code shown.